The calculator activities ask the shared application class for its settings under several different names, and those names do not all match what that class provides. This calculator should use the same names as the other calculators, so the project builds and behaves the same on every screen.

In onCreate this activity casts the application to global_var and asks allowRotation() whether to skip the portrait lock. It then asks showAds() whether to build the interstitial and fetch getAdUnitId(). The other activities do the same job with useNumericKeypad, showHomeAsUp, allowsOrientationChange, showsAds, isRotationEnabled, adsEnabled, and single-letter calls whose meaning is unclear. They are now settling on one set: isXLarge, getAdsEnabled, getAdUnitId, isHomeUpEnabled and isNumericKeypad. Here I only need to switch the two calls to isXLarge() and getAdsEnabled(). I am not adding wrappers in global_var for the old names, because that would keep the spread of names the rest of the work is removing.

The name isXLarge also states the real condition. Portrait is locked when the screen is not extra-large, not because of some separate rotation switch. I keep the existing == false and == true comparisons as they are, so the logic does not change. I still need to check that global_var really exposes both methods with boolean returns. I also need to look at the rest of this activity for the old ad-library calls the other files are replacing, such as b(), i(), f(), c() and Builder.d(). A test should pin down two things. On a normal-size device the activity is held in portrait, and on an extra-large one it is not. When ads are disabled, no interstitial is created.